The reincarnate dialog, like the other dialog fragments, is written against unreadable member names: `g`, `h`, `e()`, `b0` and `e0`, and the type `a.j.a.f`. That makes it hard to read and hard to maintain. It should use the normal DialogFragment API for creating the dialog, reading arguments, getting the host activity and marking itself non-cancelable, and it should behave exactly as it does today.

Right now ReincarnateDialog overrides a method called `g(Bundle)`, reads its arguments from a field `h`, and gets its host as an `a.j.a.f` through `e()`. To make itself non-cancelable it sets `b0` to false and, if `e0` is non-null, calls `setCancelable(false)` on `e0`. What these names mean is unclear, and the same pattern appears in the settings, slot-select and event dialogs. I want every dialog in the package to use one readable vocabulary. So the override becomes `onCreateDialog`, arguments come from `getArguments()`, the host is a plain `android.app.Activity` from `getActivity()`, and the two-step cancel logic becomes a single `setCancelable(false)` call on the fragment.

I'm relying on `setCancelable(false)` to do what the manual code did: clear the flag and forward it to the dialog if one already exists. That needs a look against BaseDialogFragment. I also need to check that the override really hooks into dialog creation. If `onCreateDialog` only defined a new method, the `@Override` annotation would stop it from compiling. Behavior should not change: the "first" and "last" strings can still be null when missing, and the layout and title stay the same. A test should check that the dialog shows with the passed names, uses the title "Reincarnate", and can't be dismissed with the back button.